The logging helper called `Logger2` has a vague, numbered name that says nothing about what it logs for. Warnings and errors in ParamManager and the other sns modules should go through a clearly named hwsns logging entry point, so the log call sites read consistently across the codebase.

ParamManager logs three failures through `Logger2.warn` with the "ParamManager" tag. One is the catch-all Throwable in initNoNeedGrantPermissionPath. The other two are the IOException and NumberFormatException branches of getTotalMemorySize, which return 0 and close the reader in the finally block. The logger class in the quicknotekit package is being renamed to `HwsnsLogger`, so every caller has to move to the new name or the build breaks. I am keeping the calls identical and changing only the class. The method (warn), tag and message text stay as they are, and so do the return values and the closeQuietly cleanup.

ParamManager has no explicit Logger2 import among these lines. It probably sits in the same package or uses a wildcard import, and I still need to check that. Other files need the same swap, including UserNotifyHelper, MessageItemHelper, FileDownloader, PushMessageStore and JidUtils, and some of them need their import line updated too. A full search for leftover `Logger2` references should come back empty, and the build must compile. That shows the behavior is unchanged.